Two accessors on our response models have awkward names. The country-list getter on CountryDetailResponse uses snake_case, unlike the rest of the Java code. The trip response's estimated-arrival getter is misspelled as "Aime". Both make call sites harder to read and search. Give them conventional, correctly spelled names and update every caller so the app still builds and behaves exactly as before.

CountryDetailResponse already keeps its data in a camelCase field, countryList, mapped from the JSON key through @SerializedName("country_list"). Only the public getter, getCountry_list, carries the snake_case form. Likewise TripResponse stores estimatedArrivalTime, but its getter is spelled getEstimatedArrivalAime. I plan to rename the getters to getCountryList and getEstimatedArrivalTime. I won't add new methods and leave the old ones as deprecated aliases. These are app-internal models, so keeping both names would only leave two ways to read the same field. The Gson mapping is tied to the annotation and the field, not the getter, so parsing should not change.

In RegisterActivity, the getter is read several times in the country callback. It appears in the null and isEmpty guard, in the assignment to countryList, in the setCountryCodes call on CurrentTrip, and in the nested loop that copies phone-number lengths. I'll rename every one of these and leave the matching logic alone. MainActivity and TripFragment need the same rename. Since it's a pure rename, the compiler will catch any caller I miss. I should still search the whole project, including any tests, for the old names. There's no behaviour to test beyond a clean build and country lists and arrival times still showing as before.